Back-press handling in the purchase bottom sheet, and in the other bottom-sheet dialogs that register a back callback on the dialog's dispatcher, uses the same callback class as the editor activity. Each dialog's back handling should keep working unchanged when that shared class's constructor changes.

Right now PurchaseBottomSheetFragment builds a SheetActionRunnable for the back action. It registers it on the BottomSheetDialog's OnBackPressedDispatcher by wrapping it in a BackPressedCallback with the argument 0. OfferDialogFragment2 and TemplateRenameSheet do the same thing with their own actions. The editor activity also builds a BackPressedCallback, but it passes itself, a mode of 6 and false. That class is being reshaped around the activity's use: it becomes BackPressCallback with the arguments reordered. A (runnable, int) constructor probably no longer fits there.

I'd rather not force two different calling shapes into one type. So the dialog sites move to a separate callback type, BackPressCallback2, which keeps the (runnable, 0) signature. Each dialog registers it exactly as before, and the activity uses the new BackPressCallback. The purchase sheet only changes at the point where the callback is built. I still need to check that BackPressCallback2 runs the back action when 0 is passed, matching the old behaviour. A test should press back while the purchase sheet is showing and confirm that the sheet's back action fires.